Every call that measures disk usage by running `du` leaves the child process and its streams open after the result is read. When these measurements are repeated, for example while scanning many folders, handles pile up. Each call should release everything it opened once it returns.

Right now getDiskUsage starts `du -k -s path` through Runtime.exec, reads its stdout into a ByteArrayOutputStream, and parses the size. The Process object is local to the try block, and nothing ever closes its streams or ends it. On success or on an IOException, the process and its stdin/stdout/stderr pipes are left for the garbage collector. Repeated calls therefore leave file descriptors behind.

I'll move the `process` declaration above the try so a finally block can reach it, and call process.destroy() when it is non-null. On Android, destroy probably closes the streams as well as ending the process, and that still needs a check. I prefer this to closing each stream by hand because it covers stderr too, and it also works when exec or the read throws. The returned size stays as it is. A test should call getDiskUsage many times and check that the open descriptor count does not grow. It should also confirm that a bad path still returns 0 without throwing.